On the home screen, sections that share the common list layout sometimes show the wrong state after scrolling. A section can pick up another section's header, title row, "look more" link, fixed height or dividers. Each section should look only as its own data says, whatever was bound to that row before, so the feed stays correct while scrolling.

In this multi-item adapter's convert, the common list case gets the jump row, the title, the lookMore view and the nested recyclerView from the holder. It builds a fresh layout manager and child adapter on every bind. The type branches (1002, 1005 and others) only switch on what they need: they show the header or title row, set a fixed height, or add item decorations. Nothing switches these back off. A recycled holder therefore keeps whatever the previous section turned on, and decorations pile up with each bind. The later check that attaches the lookMore click listener only when the view is visible also reads this stale state.

I want to reset at the top of the bind, not add an else to every branch, because that covers every type at once. I hide common_recycler_header, jump and lookMore, set the height back to WRAP_CONTENT and remove all item decorations, and then the branches apply their own state. I still need to confirm the layout XML defaults match this, since GONE is assumed. The comment near the listener check should no longer say visibility can come from the layout. A test should bind a 1002 item and then a plain item on the same holder, and check that the header is hidden, the height is wrap, and no decorations remain.